Several Robolectric test classes each carry their own private copy of the "log in through the login screen" helper. Some also carry a copy of "open a post and wait for it to load". The copies have drifted. One starts the main activity to get a device token. Another saves a random token and logs out first. That makes the tests depend on different setup, and any fix has to be made in several places. I want a single shared way to log a given user in, and to open a post, that every end-to-end test uses the same way.

In this class, `login(username, password)` is a private static helper. It saves a fresh random token through `Token.saveToken(UUID.randomUUID().toString())` and calls `User.LogoutFromSharedSetting()`. It then builds `LoginActivity`, fills `et_username` and `et_password`, and calls `doLogin(null)`. It waits for `User::isUserSync` and asserts that the stored username matches. The maps test has the same code word for word. The post report/edit and post actions tests use a different `logIn`, which starts `EmozioniInApneaActivity`, answers permissions, and waits for `Token.getToken()` to become non-null. So the same user journey depends on different preconditions depending on which class runs it.

I'm settling on the token-per-login version as the shared one. It doesn't depend on the main activity's permission flow or on token fetching. It also clears any leftover logged-in user, so each test starts from a known state whatever an earlier test left behind. It belongs in `AppTest`, next to `waitUntil`, `texts` and `startNext`, which every one of these tests already imports. Inside `AppTest` it can call `waitUntil` directly. It needs `EditText`, `UUID`, `LoginActivity`, `R`, `Token` and `User` imported there. I'm naming it `logIn` so the classes that already use that name barely change. I'm moving the post-opening helper over too, as `openPost(int id)`. It builds `ViewPostActivity` with the `id_post` extra and waits until `tv_post_title` has text.

For this file the work is mechanical. The three call sites become `AppTest.logIn(...)`, the helper goes, and the `Token` and `User` imports go with it. I still need to check whether `EditText`, `UUID` and `LoginActivity` are used anywhere else in the file before dropping their imports. `profileShowsStatsPostsAndPosition` still builds its own `ViewPostActivity` and waits for "Orata in tana". I'm leaving that alone rather than switching to `openPost` inside this refactor. The other test classes get the same treatment, including the unused-import cleanup.

Nothing new needs a test of its own. What counts is that every existing test still passes with the shared helper. The username assertion inside `logIn` is the check that each login actually took effect. The report/edit tests now skip the main-activity startup path, so I need to watch that they still get a usable token from the helper.